The WebSocket proxy backend handler mishandles reference counting and flow control. When it answers a Socket.IO ping ("2") with a pong, it never releases the ping frame and never asks for the next read, so the connection stalls and memory leaks. Forwarded frames also leak. Both paths should release buffers correctly and keep reading.

In channelRead, a text frame whose text is "2" is treated as a Socket.IO ping. The handler writes a "3" pong to frontendChannel and returns. On that path the incoming frame is never released, and ctx.channel().read() is never called. Auto-read appears to be off, since reads are otherwise triggered from the write listener. If so, one ping halts the backend channel and leaks its buffer. The fix on that path is to release the frame and then request the next read.

For ordinary frames the handler calls frame.retain() before writeAndFlush. That raises the refcount to two, and the outbound write releases only once, so every forwarded frame leaks. I'll pass the frame without retaining it, so the write takes ownership, and I'll fix the misleading comment.

The failure branch of the listener needs a look to confirm it doesn't release the frame again. A test should pin down three things. After a ping, a pong goes out, the frame's refCnt is zero, and another read is issued. After forwarding a normal frame, its refCnt is zero once the write completes.